The timer editor's speaker rows, category rows and air purifier rows call into the editor with types and names it does not accept, and the device-limit event cannot find the editor's screen. The editor should take these calls and do the same work its existing methods already do.

The editor already has the real logic. onSpeakerSelectionChanged expects a LightListener, toggleSelection expects a List<SelectionState>, and the purifier binding lives in showAirPurifierState in the companion. The screen is held as eventFragment. The calling rows pass a PositionListener and an untyped List<*>, look for a static bindAirPurifier, and want the screen as parentFragment. I will not rewrite the callers or duplicate logic. Instead I will add thin overloads that cast and delegate, a @JvmStatic alias for the purifier bind, and a read-only getter over eventFragment.

The List<*> overload erases to the same JVM signature as the existing toggleSelection, so it needs its own @JvmName and an unchecked-cast suppression. The speaker cast fails at runtime if the listener passed is not also a LightListener. I expect the speaker row to implement both, but that still needs a look. The callers' onBlindSelected arguments will use isSpeaker and showAlert, so I need to confirm those parameter names match. Tests should check that each new entry point gives the same result as the method it wraps, and that parentFragment returns eventFragment.